Several window and procedure classes declare local WDVarNonAllouee variables that are assigned WDVarNonAllouee.ref and never read. In this file, the left-click handler and enviarEntrega_rpt each have one. They add clutter and compiler warnings, and they hide which locals actually matter. Remove them without changing behaviour.

In this file, the left-click handler declares vWD_LsUrl and enviarEntrega_rpt declares vWD_LResp. Each is assigned the shared WDVarNonAllouee.ref, and as far as I can tell neither is referenced later in its method. The assignment only copies a reference to a static instance and has no side effect, so dropping both declarations should leave the try blocks, the vWD_LcUrl setup and the GWDCcridaWeb parameter handling as they are. Before deleting each one I still need to search its method body for any use, including inside nested anonymous classes.

Across the other classes I apply the same rule. I remove only the unused declarations and keep the ones still referenced, such as refAgent, ref_wdvar0, nonAllouee and ref in GWDCPSET_serveis. I delete explanatory comments only where they describe the removed variable. The project should compile cleanly, and a quick manual run of sending a delivery and opening the URL button should show unchanged behaviour. There is no new logic that needs a dedicated test.